MainFragment uses bare numbers in several places. The overlay-permission and write-settings screens are started with request codes 100 and 200. The result handler compares against a literal 100. SDK checks compare against 23 and 22. TutorialActivity starts the same permission screens with the same literals, so the codes are duplicated across classes and can drift apart without anyone noticing.

The request codes should be defined once, shared, and given readable names. SDK checks should name the Android version they mean. Behaviour must not change.

Right now MainFragment launches ACTION_MANAGE_OVERLAY_PERMISSION with request code 100, and onActivityResult matches on 100 before it calls checkPermission and startService. ACTION_MANAGE_WRITE_SETTINGS is launched with 200. checkSystemWritePermission gates Settings.System.canWrite on SDK_INT >= 23, and canDraw returns true when SDK_INT <= 22. TutorialActivity sends the same 100 and 200, plus 300 for runtime permissions. The launch site and the result handler only agree because both happen to say 100. Renumbering one of them would quietly break the overlay retry path.

The fix I want is shared named constants on Utils, next to the existing TUTORIAL_RESULT_CODE that onActivityResult already uses: OVERLAY_PERMISSION_REQUEST_CODE, SYSTEM_WRITE_PERMISSION_REQUEST_CODE and PERMISSION_REQUEST_CODE. They must keep the values 100, 200 and 300 so the request codes behave exactly as before. I'd rather not use private constants per class, because the tutorial and the fragment request the same screens and should share one definition. For the SDK checks I'll use Build.VERSION_CODES.M in place of 23 and LOLLIPOP_MR1 in place of 22. These are the same numbers, so the >= and <= bounds stay exactly where they are. The 200 request code still has no result branch in onActivityResult here, and that stays as it is.

The same cleanup has to happen in TutorialActivity, Utils, MenuBar, LollipopDetector and MainService. Those classes use literal SDK levels, the click-action cases and the notification priority, and all of them get named equivalents with unchanged values. A test should confirm that the overlay screen's result still triggers checkPermission and startService. It should also confirm that canDraw returns true on API 22 and below, and that canWrite is consulted only on API 23 and up.